When Adjust reports attribution before the game has called initAd, that result is lost: no ad callback is registered yet, so the game never gets onAdjustCallBack(true) and may never learn that attribution succeeded. An early attribution should be held and handed to the game once initAd registers its callback, so the outcome no longer depends on timing.

In AdController.onAdjustAttributionChanged, when the timer has not run out, the code calls callBack?.onAdjustCallBack(true). If Adjust answers between setupAdjust and initAd, callBack is still null. The safe call then does nothing and the success is dropped for good. The timed-out path, where the game gets isSuccess = false, is not the concern here. I leave it alone, and the existing late-attribution test should keep passing. Rather than start Adjust later, which would change the timer's behaviour, I note the miss in a pendingAttributionCallback flag when callBack is null. The SplashManager.attributionPending handling runs as before.

In initAd, probably right where the callback is stored, the flag has to be checked and cleared, and onAdjustCallBack(true) delivered. This must happen before anything that can stop initAd, because in the test initAd stops at the gate. The test clears onLaunchAttr, calls setupAdjust and sends an early attribution. It checks that the game log stays empty, then resets adStarted and config and runs initAd. The first game log must then be onAdjustCallBack：isSuccess = true.